If a service binding is released while it is still connecting, meaning bindService was called but no binder has arrived yet, the manager never unbinds it and the connection leaks. The same happens after the service disconnects, because the platform still holds the binding at that point. Releasing services should always free the connection, whatever stage it has reached.

Today ServiceBinding.unbind calls context.unbindService only when the state is BIND. After bindService the state is CONNECT, so a caller who releases the binding before the binder arrives only gets its fields reset, and the platform keeps the connection. onServiceDisconnected also makes things worse: it sets the state to UNBIND. The platform keeps the binding alive and may reconnect later, so a later unbind would skip unbindService there too.

I want unbindService to run in every state except UNBIND. I also want disconnect to return the binding to CONNECT, not UNBIND, since the binding is still registered. I am choosing this over adding a separate flag that tracks whether bindService succeeded, because the existing state already carries that meaning once disconnect is modelled correctly. The class comment needs to describe the new transitions. A test should connect, unbind GPS_LOG before any service answers, and check that one connection was unbound.